The lead-term mapping reader throws a NullPointerException when the index it reads has no entries for one of the fields it looks up. This happens with an empty or freshly created index, or when a corpus never produced any lead/follow mappings or term types. Lookups by lead term, by follow term, by term type, and the check on the "0" entry should then find nothing, just as they do for a missing term. They should return their usual empty or not-found results instead of crashing the whole extraction run. The extraction index reader's type lookup has the same weakness.

Every lookup method in LeadTermMappingReaderLucene follows one pattern. It obtains a TermsEnum for a particular field, through getLeadFollowMapTermsEnum_byLead, getLeadFollowMapTermsEnum_byFollow or getLeadFollowMapTermsEnum_byLeadTermType, or it uses a passed-in or cached enum. It then calls seekExact on a BytesRef built from the term, and only on a hit does it fetch liveDocs and walk a DocsEnum. The seekExact call is made without any check, so the code assumes the enum always exists.

That assumption breaks when the field has no terms in the index. In Lucene's API, asking for a field's Terms can yield null when the field is absent, and the helpers most likely pass that through as a null TermsEnum. I still need to look at their bodies to confirm. If they do, any query against an empty or partial index dies with a NullPointerException inside the if condition. The matching change in ExtractionIndexReaderLucene is telling. There getIndexFields() and fields.terms("content") can both return null, and both cases are now treated as "TypeNotFound". So nulls from these lookups are a real condition, not a theoretical one.

I could make each helper return an empty TermsEnum instead of null. That would fix things at the source, but it means building an empty enum for each field and changing the helpers' contract, which I would have to audit. The cached fields leadFollowMapTermsEnum_byLead are also refilled only when null. If they stay null, they are simply retried on the next call, and that is harmless. Putting a null check in front of every seekExact is local and obviously right. It sends each method down its existing "term not found" path, whatever that path returns: null, an empty collection, or the type left unset. It also covers getTermTypePair, which receives the enum as a parameter and so cannot fix it itself.

One call site keeps the guard inside a loop over leadTerms, and the two type-name loops do the same. With a null enum, each iteration simply skips, so the loop still finishes and typeName stays null for every entry, as it would for unknown terms. The check on the "0" term guards a termsEnum whose origin sits above the shown lines. Checking it the same way is cheap even if that source can never be null. Whatever try/catch blocks surround these calls stay as they are. Short-circuit evaluation of && makes sure seekExact is never reached when the enum is null.

The sibling fix in ExtractionIndexReaderLucene goes alongside this one. Its type lookup returns the existing "TypeNotFound" sentinel when fields or the "content" terms are missing, rather than dereferencing them. I should also grep the rest of the project for other unchecked fields.terms(...) or terms.iterator(...) chains that may need the same treatment.

A test should open a reader over an index that has none of the lead/follow or type fields, such as a freshly created empty index. It should call each public lookup: by lead, by follow, by term type, and the multi-type variants. Each should return its normal not-found value without throwing. A second case should use an index where only some fields are populated, to confirm that lookups on the present fields still return their documents. The extraction index type lookup should return "TypeNotFound" on an index without a "content" field.